In the thumbnail list, the page number text of a recycled row can keep a text colour that was set for a previous page, probably the selected page's highlight. Rows that are not selected can then show the wrong page-number colour while scrolling. Every row should show its normal text colour unless that row is the selected page.

In getView, ThumbnailAdapter reuses convertView rows through ThumbnailViewHolder. The background of pageNumberView is already set back to defaultBackgroundColor on every bind, because recycled rows keep their old state. The text colour gets no such reset. The selection highlight probably changes the text colour as well as the background, so a row that once showed the selected page keeps that colour when it is reused for another page. That includes the early-return case for a page with no resource, which returns before the highlight logic runs.

My fix is to capture the TextView's original colours once, when the holder is created, as a ColorStateList from getTextColors. I store it on the holder and restore it with setTextColor next to the background reset. Keeping the full ColorStateList, rather than a single int, preserves any state-dependent colours from the layout and avoids hardcoding a value. Capturing per holder, not once in the adapter, avoids needing a TextView before getView is first called. A test should select a page, scroll so that row gets recycled for other pages, including one with no resource, and check that only the selected page shows highlighted text.